The exam registration detail screen has a list of fields that are dropped when they have no value. That list is named and described as "group filters", which misleads anyone reading the code about what it does. Rename it so the name says what it means: fields hidden when empty.

The fragment observes `hideWhenEmptyEvent`. It resolves the emitted string-array resource ID and passes the array to `setGroupFilters`. In the ViewModel, `groupFilters` feeds `containsGroupFilter`, and `createDetailItem` uses that to return null for a listed field whose text is null, empty or "-" and whose text resource is not positive. Nothing here groups or filters anything. The event name and an inline comment already say "hidden when empty", so the old name disagrees with both. I rename the field to `hideWhenEmptyFields`, the setter to `setHideWhenEmptyFields`, and the predicate to `isHiddenWhenEmpty`, and I fix the comments that mention group filters.

Behavior must stay the same. The empty default array still never matches, matching stays exact and case-sensitive through `Objects.equals`, and the setter still calls `reloadSelectedDetailItems`. The setter is public, so any other caller of `setGroupFilters` probably needs a search. A test should check that a listed field with a "-" value is omitted and that an unlisted empty field still shows.